The coroutine collector classes in the account and forms packages are written against unclear short type names such as Ss.j_2, bt.p_2, Qs.c_2, Rs.a_2 and Ks.z_2 where they mean the Kotlin coroutine runtime types. That makes them hard to read. Their header comments also describe return values in those terms ("returns Ks.z_2.a"). ConsultTermsCollector is one of these classes. I want it, and its siblings, to speak in the standard Kotlin names for the suspend-lambda base class, the two-argument function interface, continuations, the suspended marker and unit. Behaviour must not change. Readers should see at a glance what each class is and what it returns.

Today ConsultTermsCollector extends Ss.j_2 and implements bt.p_2. Its constructor and create take and return a Qs.c_2. invokeSuspend assigns Rs.a_2.COROUTINE_SUSPENDED to a local it never uses. invoke and invokeSuspend both return Ks.z_2.a. From how these are used, they are the suspend-lambda base class (constructed with arity 2 and a continuation), a two-argument function, a continuation, the coroutine-singletons enum and the unit value. invoke builds a fresh collector through create, which stores the NavAction in data. It then runs invokeSuspend on that copy and returns unit. invokeSuspend calls UiHelpers.throwIfFailure and then passes the fragment and the action to ChatUtils.handleNavigationCommand.

My plan is to import kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Every Qs.c_2 in a signature or cast becomes Continuation, and Ks.z_2.a becomes Unit.INSTANCE. The header comment gets the same update. I keep Object as Function2's type arguments because invoke still receives raw objects and casts them to NavAction and Continuation. Tightening the generics would change the bridge signatures. I also leave the unused COROUTINE_SUSPENDED local alone, since it is harmless and removing it is a separate cleanup.

One choice is whether to also swap UiHelpers.throwIfFailure for kotlin.ResultKt.throwOnFailure, as the forms classes do where they replace Id.Y1_2.S. In this package the helper already has a readable name, so I keep it, and the call order stays the same: the failure check runs before navigation. The sibling collectors in app.account and app.forms2 need the same renaming so they all use one vocabulary. ScreenLaunchCollector still refers to Ft.c_2 and Au.F_2. Those are outside the coroutine core types and need a separate look. Whatever else still references the old names, such as callers that pass continuations, probably needs checking so it compiles.

A test should pin down three things. invoke returns Unit.INSTANCE. It forwards exactly the given NavAction together with the captured fragment to handleNavigationCommand. And a failure result passed to invokeSuspend throws before any navigation happens.